The account-type enum in com.velmefen.mhmoney.base is named AccountType2. The stray "2" suggests a second or temporary variant and reads oddly everywhere. Rename it to AccountType across the codebase so the name says what it is and call sites read naturally. Behaviour stays unchanged.

In AccountSummary, groupByType walks AccountType2.values(). It puts a fresh list for each type into accountsByType, so repeated calls don't double-count, and the LinkedHashMap keeps enum declaration order. The same enum is referenced by imports, fields, casts, constructor parameters and the constants Cash, AccountPayable and AccountDue. Those references sit in ViewHolder2, the account edit and delete activities and listeners, TypeAdapter, IncomeExpenseTrans, AccountItem (via fromCode) and MessageListActivity. The rename is mechanical. The enum's members and methods such as fromCode and getLabel keep their names.

I'm renaming the type itself rather than adding an alias or a wrapper, because a second name would keep the confusion alive. The risk is a leftover reference. Comments that mention AccountType2 need updating too, such as the file header here and the notes in AccountItem and MessageListActivity. I also need a search for any remaining use, including reflection or string lookups, and a check that no existing AccountType class clashes in those packages. A useful test pins down that groupByType still returns keys in declaration order with the same account grouping, and that fromCode maps codes as before.